In DeviceInfo, the method that turns a hashed identifier into an uppercase hex string keeps its result in a local called mIMEI, built from new String(). The name suggests a field holding a raw IMEI, which misleads readers. It should be renamed to say what it holds, with output unchanged.

The method feeds the id bytes into a digest and loops over the hash. It appends a "0" for any byte whose unsigned value is at most 0x0f, then the byte's hex from Integer.toHexString. It upper-cases the result with Locale.ENGLISH. The accumulator is called mIMEI. The m prefix reads like a member field, and "IMEI" suggests the raw device identifier rather than a hex digest of it. It also starts from new String(), which adds nothing over an empty literal.

I'll rename it to hexId and start it from "". That is purely local, so nothing else in the class or elsewhere should need touching. The padding rule, the ordering of appends and the English-locale upper-casing all stay as they are, so returned values are identical. I could switch to a StringBuilder or String.format, but that widens the change beyond naming. A test should pin a known input to its exact uppercase hex output, including a byte below 0x10, to confirm the leading zero is kept.